AnswerCardFragment uses classes named AnswerCardFragment$1, $2 and $3 for its card delegate, its background click listener and its pending refresh. These names are unclear and do not say what each piece does. Each should be a small, plainly named class, and the card should behave exactly as it does now.

Today the fragment builds its cardDelegate from AnswerCardFragment$3. The view setup puts AnswerCardFragment$2 on the root view's click listener and queues AnswerCardFragment$1 in pendingTasks. These names carry no meaning, and a reader has to go find each class to learn its role. I am giving each its own named class. The delegate passes onSelectQuestion and getAnswerCardData through to cardData. The click listener does nothing, so taps on the card's background stop there and do not fall through to the page underneath. The refresh task calls refreshAnswerCard, but only if getView() is not null, because the task can run after the view is gone.

The delegate and the refresh task need the fragment, so they take it in the constructor. The click blocker needs nothing from it. The delegate reads cardData directly, so that field has to stay reachable from the new class, and it probably does because it is protected. I should also check that refreshAnswerCard can be called from outside the fragment. Sibling classes are getting the same treatment, for example ExerciseTupleView and AwardDialogFragment. A test should check three things: tapping a cell still reaches the provider, background taps are still consumed, and the pending refresh does nothing when the view is null.